When a recording gain is applied to AMR audio, loud samples wrap around instead of saturating. For example, 10000 scaled up becomes a large negative value, which produces harsh distortion. Boosted samples should clip at the 16-bit limits. Stopping the encoder should also end the encoding thread promptly, rather than leaving it blocked waiting for the next buffer.

In the encoding loop, each PCM sample is multiplied by getGainScale() and then cast directly to short. The existing comment documents the effect: 10000 scales to 39810 and is stored as -25726. That sign flip is audible as crackling whenever the gain pushes a sample out of range. I'll compute the scaled value as a double and clamp it between Short.MIN_VALUE and Short.MAX_VALUE before casting, so 39810 becomes 32767. I'll update the comment to match. Clamping each sample is the simplest fix. Lowering the gain or normalising the whole buffer would change loudness rather than just remove the wraparound.

Separately, stopEncoding() clears running and stops mAnimatedThread, but it never interrupts the encoding thread. But the thread blocks in pcmQueue.take(), so it can wait indefinitely after a stop. Calling interrupt() wakes it. How the surrounding loop handles InterruptedException still needs a look, so the thread exits cleanly. Tests should pin 10000 to 32767 at that gain, check that a negative sample saturates at -32768, and confirm that stopping ends the thread.